The slider item in the scale menu does not build: it calls helpers on ScaleSetting under unclear numbered names that nothing defines. That leaves the scale slider unusable. The item should build again and behave as intended: the slider starts at the current scale, dragging it sets the scale, the value label shows the scale in percent, and a scale changed elsewhere moves the slider to match.

SliderMenuItem leans on ScaleSetting for three jobs. It turns a scale into a slider position to start the MenuSlider and to follow scale changes. It turns a position back into a scale in the change listener before calling owner.setScale. It writes the scale into valueLabel. Each call goes through a name like access$2500, access$2700 or access$3000. These names are unclear, say nothing about what they do, and have no definitions behind them. I give ScaleSetting plainly named static helpers instead: positionOf, scaleAt and showScale.

I keep the arithmetic in ScaleSetting rather than inlining it here, so the slider and any other caller share one mapping. Scales run from 50 to 250 in steps of 5, which gives positions 0 to 40. That matches the 0 and 40 bounds the slider is built with. positionOf clamps out-of-range scales and truncates ones that are not multiples of 5. The scale listener still compares the slider's current value before calling setValue, so a change coming back from the setting does not loop.

MenuSlider also calls SliderMenuItem.setAdjusting, which still needs a look. Tests should check that positionOf(100) is 10 and scaleAt(10) is 100, that scales and positions round-trip, that values clamp at both ends, and that the label reads "100%".